The generated activity bindings name the same thing differently. In the tutorial screen, the notifier that each instance owns is called `helper`, while the local in `onCreate` that holds the previously active notifier is called `viewNotifier`. That reads backwards and makes the swap-and-restore hard to follow. The sibling splash and web-view activities call the same field `lifecycleHelper`. The wanted outcome is that the tutorial screen uses one clear naming for its own notifier and for the saved previous one, consistent with the other activities, and behaves exactly as before.

Today `onCreate` installs the instance field `helper` as the current notifier through `OnViewChangedNotifier.replaceNotifier`. It keeps the returned, previously active notifier in a local named `viewNotifier`, runs `initInjection` and `super.onCreate`, and then restores that local before calling `setContentView(R.layout.activity_tutorial)`. Each of the three `setContentView` overloads then calls `helper .notifyViewChanged(this)`, with a stray space. The behaviour is fine. The trouble is that the local's name suggests it is this screen's notifier, when it is really the one being set aside. The field's name says nothing about its purpose.

I'll rename the field to `viewNotifier` and the local to `previousNotifier`, matching the splash and web-view activities, which are moving from `lifecycleHelper` to the same name. Order matters: the local has to lose the name `viewNotifier` before the field takes it. Otherwise the declaration `viewNotifier = replaceNotifier(viewNotifier)` would refer to the uninitialised local rather than the field and would not compile. I'll reword the comment in `onCreate` to match, and drop the stray space in the notify calls. Nothing about ordering or the restore changes.

The field is public, so anything outside this class that reads `helper` on `TutorialActivity_` would break. That still needs a search before I rename it. A test should confirm the unchanged behaviour. Listener registration during injection should land on the instance's own notifier. The previous notifier should be current again once `onCreate` returns. Every `setContentView` variant should trigger `onViewChanged`.